In the project list's handler for deleted tasks, the local variable holding the deleted task's project id is named taskId, which misleads readers into thinking task ids are compared with project ids. Rename it so the code reads correctly, with no change in behaviour.

In onDeleteTaskEvent I read event.getTask().getProjectId() into a local called taskId. The loop then compares each projects.get(i).getId() against it, stopping at the first match. Once it finds the deleted task's project, it decrements that project's task count, and also its finished count when the event flag is true, with both stopping at zero. The logic is right, but the name suggests a task id is being matched against project ids. The comment above the comparison has to explain that "taskId holds the task's project id", which shows the name is wrong. Renaming the variable to projectId is the smallest fix. It lets the comment just state what is matched instead of correcting the name.

This is only a rename. The matching, the early stop, the flag handling and the floor at zero all stay the same. The log line still carries the label "taskId:" with the value, so that text is unchanged for now. The same clean-up of misleading local names goes on in a few other screens, but each one is local and independent. Any test should confirm that a delete event still updates the counts of the matching project only, and decrements the finished count only when the flag is true.